This file, and several helpers around it, name Compose, AndroidX and kotlinx types through local aliases such as UiModifier, NodeApplier, Action1, DialogOptions, AppNavController, IntValueState, SolidBrush, and opaque ones like m0_2, o_2 and B_2. A reader has to chase each alias to learn that it is really Modifier, Applier, NavController, ViewModel or LifecycleOwner, and the odd names hide what the code depends on. The code should use the real library type names directly, and the redundant aliases should go away. Behaviour must not change.

Right now the back-handler effect, the dialog composable `c`, the home screen `d`, the settings row `e`, the box `f`, the coroutine helpers `g`, `h` and `i`, and the modifier-chain diff all write their types through project aliases. Some of these I can confirm from where they are declared. UiModifier is Modifier, VerticalAlignment is Alignment.Vertical, RowPolicy is MeasurePolicy, NodeApplier is Applier<*>, LocalKey is CompositionLocal<*>, IntValueState is MutableIntState, Icon is ImageVector, and SolidBrush is SolidColor. The lifecycle aliases B_2, m0_2 and o_2 map to LifecycleOwner, ViewModel and HasDefaultViewModelProviderFactory. The rest I need to check at their declarations before I substitute anything: BackDispatcher, the Action0/1/2 family, ComposableBlock, AppNavController, ScreenDensity, Direction, TypeScale, Resumable, Consumable, FlowSink and ModifierElement.

The problem is that these aliases add nothing. They are only indirection. A name like m0_2 tells you nothing, and a name like NodeApplier reads as if it were a project type. I could rename the aliases to clearer names, but that still leaves a second vocabulary on top of the libraries. The simplest fix is to write the real names: OnBackPressedDispatcher, DialogProperties, ComposableLambda, NavController, Density, LayoutDirection, Typography, Continuation, ReceiveChannel, FlowCollector and Modifier.Element. For the function aliases I will write the Kotlin function types out. Action0 becomes Function0<Any?>, Action1 becomes Function1<*, Any?>, and Action2 becomes Function2<*, *, Any?>. The path steps become PathNode.VerticalTo, PathNode.HorizontalTo and PathNode.ReflectiveCurveTo.

A typealias only exists at compile time, so `composer.applier !is Applier<*>` checks the same class as the alias did. The casts to function types erase to the same runtime check, as long as each Action alias really had that arity and star projection. I have to confirm that per alias before swapping. If one of them fixed a parameter type, the star projection could loosen or break a call site. ComposableBlock in particular needs a look to be sure it means ComposableLambda and not a plain function type. I will leave GroupComposer and the other aliases this file still uses alone for now. That keeps the change narrow.

Dropping the aliases from their declaring files breaks every other user, so those users have to move too. AbortSignal takes FlowCollector<*>. ChainDiffer.Elements and the NodeTracker methods createNode and updateNode take Modifier.Element. ScreenRestart holds a NavController, and FilledHomeIcon returns ImageVector. I also need to search the project for any remaining use of the deleted alias names, including the Action aliases and BackDispatcher. The import block here drops the alias imports and gains the AndroidX, Compose and kotlinx ones.

Some edge cases need care. Alignments.rowAlignment must actually be typed as Alignment.Vertical, and RowPolicies.rowPolicy must actually return a MeasurePolicy, or the explicit annotations will fail to compile. The TypeScaleLocal value is cast to Typography, and titleStyle and bodyStyle have to resolve as extensions on that. The `f()` call in `d` is an extension on HasDefaultViewModelProviderFactory, and the smart cast to that type keeps it resolving.

The main test is that everything compiles with the aliases gone. Beyond that, I want checks that behaviour is unchanged. The back callback still registers and unregisters when the lifecycle owner or dispatcher changes. The dialog still re-pushes its settings when onDismiss, options or direction change. The home tabs and pager stay in sync both ways, the icons build the same paths, `i` still rethrows aborts from other owners, and the modifier diff still updates a node only when its elements differ.